The ad details screen has two faults. When the screen is recreated, for example on rotation, an ad that has several photos probably no longer shows all of them in the photo pager. And when the owner opens one of their own ads before the logged-in profile has finished loading, the trash button probably never appears. Both should be fixed: photos must survive recreation, and the owner must get the trash button once the profile becomes available. Tests are needed so neither fault comes back.

In the details tests, `open` launches the ad list for a user and waits for the four ads. It then clicks the profile image on the card at the given position and returns `next(list)`, which hands back an already running details activity. That suits most tests, but it gives me no say over how the activity is started. I cannot build it through Robolectric's controller to drive `recreate()`, and I cannot change global state, such as the current Facebook `Profile`, between the tap and the launch.

So I am splitting the helper in two. `tap` does the same launch, wait and click, but returns the intent from `shadowOf(list).getNextStartedActivity()`. `open` becomes `start(tap(...))`, so existing callers keep working. The `start` helper from the shared test base needs a look to confirm it launches an intent the way `next` did. I am leaving `next` alone because the back-navigation test still uses it on the details screen. Because the intent comes from the real tap, it carries whatever extras and preferences the list sets, which matters for the photo case.

The first new test builds `DetailsActivity` with the tapped intent for position 1, calls `setup().recreate()`, and checks that the `ad_image` pager still has 2 pages. An existing test already expects 2 pages for that ad before recreation. The second test taps the ad at position 0, clears the current profile with `Profile.setCurrentProfile(null)`, and only then starts the activity. It waits for `R.id.trash` to become visible rather than asserting right away, because ownership can only be decided once the profile arrives. The activity itself has to react to the profile arriving later. It cannot settle ownership only in `onCreate`.